The VcsPasswords proxy still sends setVcsPassword and deleteVcsPassword through callDefaults. The other generated proxies are moving their fire-and-forget calls onto ApiService's regular call entry point. This proxy should do the same, so every client goes through one consistent calling path.

In VcsPasswordsProxy, both setVcsPassword and deleteVcsPassword build a JSON object node and wrap it in JsonObjectWrapper. Each then calls service.callDefaults with the service name "VcsPasswords", the method name, the wrapper and true. No result is parsed, and Unit is returned. Several other proxies in this same effort are switching to service.call with the same four arguments, among them CodeViewService setHead, Documents, WebhooksService and VaultConnections. Leaving this proxy on callDefaults would keep it on a different path from them. So I'll make both calls service.call and keep the argument list and the trailing true exactly as they are.

The request bodies stay the same. A null password still goes into putValue unfiltered, and the delete payload keeps its profile node. Only the dispatch method changes. I still need to check that ApiService.call accepts this signature with a Unit return and no parser. A test should confirm that both operations still send "VcsPasswords" with the right method name and an unchanged JSON body.